The API-level dispatch in the view compatibility class and the N check in BuildCompat compare the SDK version against bare integers such as 23, 21, 19 and 11. A reader has to remember which Android release each number means, and a typo would pass unnoticed. These checks should read as named Android releases, and the behavior on every device should stay exactly as it is today.

The static initializer in class f picks IMPL first by BuildCompat.isAtLeastN() and then by a chain of `version >= N` comparisons against the integers 23, 21, 19, 18, 17, 16, 15, 14 and 11, with BaseViewCompatImpl as the fallback. Each number maps to a named constant in Build.VERSION_CODES: M, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, ICE_CREAM_SANDWICH and HONEYCOMB. BuildCompat.isAtLeastN compares against 24, which is VERSION_CODES.N. I swap each literal for its constant. The `>=` operators and the order of the branches stay as they are, so every device still gets the same implementation class.

Each constant must map to exactly the number it replaces. Getting that wrong, for example by confusing ICE_CREAM_SANDWICH_MR1 (15) with ICE_CREAM_SANDWICH (14), would quietly move a device to a different impl. I also need to confirm that the compile SDK defines VERSION_CODES.N. Since these constants are compile-time values, the runtime result does not change. A test can still check, for a sample of SDK_INT values, that the same impl class is chosen as before, with particular care at the edges: 10, 11, 14, 15 and 23/24.